Several paginated list screens each parse a page response the same hand-written way. This covers the group topic list fragment, the member search fragment, the attention member list and the user dynamic list. Each one reads the common response wrapper, stores TotalRows, adds Data to its adapter, decides between load-more-complete and load-more-end, and toasts Message on failure. The copies can drift apart, and any fix has to be made four times. I want this page-response handling to live in one shared place. Each screen keeps its own total count, and the visible behaviour stays the same.

In GroupTopicListFragment the request builds a path from GET_GROUP_TOPIC_LIST and passes an anonymous RequestCallback. Its onResponse parses the response into JsonCommonBeanV2. If IsSuccess is true, it stores TotalRows from ReturnData in mTotalCount, parses the "Data" string into a list of JSONObject, and adds that list to mAdapter. It then calls loadMoreComplete when the adapter holds fewer items than the total, and loadMoreEnd otherwise. If IsSuccess is false, it shows a short Toast with Message. GroupMemberFragment, AttentionMemberActivity and UserDynamicActivity repeat the same logic. They differ only in the item class, in which Context they hand to the Toast, and in whether the parsed list goes through a local variable.

My plan is a generic abstract PageCallback<T> in the http package that extends RequestCallback. It takes a Context, a BaseQuickAdapter<T, ?> and a Class<T>, and it does the parsing, the adding, the load-more decision and the failure toast itself. The one piece of state the screens still need is mTotalCount, which their load-more logic probably checks. So the class exposes an abstract onTotal(int) instead of holding that field. I considered passing each screen's whole handler in as a lambda, but a subclass with a single hook keeps the calls short and fits how RequestCallback is already subclassed. Here the type argument is JSONObject, because the topic adapter binds raw JSONObject items. The fragment passes mActivity as the Context, just as its Toast did.

onTotal should run before addData, so that mTotalCount is already current when the adapter triggers anything. The comparison must stay a strict less-than against the freshly parsed total, otherwise the end-of-list behaviour changes. I am leaving failure handling as it is: one Toast with Message, and no load-more state change. After the switch the fragment no longer needs the Toast, JsonCommonBeanV2, RequestCallback or List imports. It does still use JSONObject, both for the type and for its adapter.

A test should feed the callback a success payload where Data has fewer items than TotalRows. It should confirm the items are added, onTotal gets the total, and loadMoreComplete is called. A second payload that reaches the total should give loadMoreEnd. A failure payload should leave the adapter unchanged.